Adapters throughout the app refresh their lists through calls with unclear single-letter names such as `d()`, which makes it hard to see what the code does when it reloads saved progress. The adapter refresh calls should read as the standard RecyclerView operations they perform. The app's behaviour should not change.

In this dialog's click handler, when progress is restarted, the code hides `restartLayout`. It then reloads saved progress into `dailyAdapter.json` and `weekWorkoutsAdapter.completions`, each guarded by a null check, and calls `d()` on each adapter. `d()` tells the adapter that its whole data set has changed. The name hides that, so a reader has to already know the mapping. I'm using the standard `notifyDataSetChanged()` in both places rather than adding a local helper or wrapper. Other classes are getting the same treatment: `CalorieMealAdapter` now extends `RecyclerView.Adapter` with the usual `getItemCount`/`onBindViewHolder`, and `g(0, a())` becomes `notifyItemRangeChanged(0, getItemCount())`. Using the platform names everywhere keeps them consistent.

This is a rename, not a logic change. The null checks, the order (data reassigned before notifying), and the final `dialog.cancel()` all stay as they are. Both adapter classes still need a look to confirm they extend the standard adapter, so that the method resolves. A test should confirm that choosing restart hides the layout and that both lists redraw with the reloaded progress.